The post detail page's view model no longer builds against the reworked paging and session code. The shared base view model now takes only a state type. The session lookup and the current-user source have also changed. The "collected" indicator needs the signed-in user's id from the profile stream, not from the tag list. Bring the detail view model in line so the page loads, refreshes and opens group sessions as before.

GaltaFenVM extends BaseViewModel<GaltaFenState, PostsDetail>, but BaseViewModel now has a single state parameter; ReportVM and HomeSquareFindVM already use it that way. The single-data variant, which refreshes one Async<D> held in the state, is now BaseDataViewModel<S, D>. So I switch the import and the superclass to it. That base declares abstract dataProperty, fetchData and reduceState, so I still need to confirm GaltaFenVM overrides them: galtaFen as the property, postsService.getGaltaFen(postsId, isVerify) as the fetch, and a copy(galtaFen = it) reducer. Callers of refresh() should keep working.

collectedFlow reads the user id from topicService.getTagList().map { it.userId }. The id should come from the user's profile, so I use getProfileFlow() and leave the distinctUntilChanged and the combine with the author id as they are. The doc comment still holds: the flow is false while the detail is unloaded because the author id is null. I put @get:JvmName("collectedFlowLazy") on the lazy property. The delegated getter probably clashes on the JVM with another getCollectedFlow signature in the class or its base; I should check which one. In selectSession I rename getSession to findSession to match SquareRecommendVM. A test should check that collectedFlow emits false before the detail loads and that repeated equal values are dropped. It should also check that selectSession returns null when hasGroup is false.